On the shared-account transaction history screen, the on-screen keyboard does not reliably go away when the user scrolls the transaction list after typing in the search box, so it keeps covering the results. Scrolling the list should dismiss the keyboard, as on other list screens such as exchange rates. The screen also has to keep working with the renamed presenter and search-control API: online and offline search, the initial load from server or cache, and the custom search cursor must all behave as they do today.

Today `initViews` registers the keyboard-hiding callback through `keyboardManager.setListener(new KeyboardListener() {...})`, whose `onScrollUp` calls `CommonUtils.hideKeyboard(getActivity())`. The callback is written in terms of scrolling, but it is attached to a manager object and not to the list that actually scrolls. So whether it ever fires depends on that manager, which probably does not watch the `recyclerView` at all. The same mismatch shows up in `ExchangeRateFragment`, where the clear-focus and hide-keyboard logic sits inside permission granted and denied callbacks that have nothing to do with scrolling.

The fix I want is to attach the existing `KeyboardListener` directly to `recyclerView` through `addOnScrollListener`. This makes the list the source of the scroll events, and it matches the wiring `ExchangeRateFragment` moves to, so both screens behave the same way. I am not adding another focus or touch listener on the search field. Hiding on scroll is the behaviour users expect, and the `onScrollUp` body already does the right thing. I need to confirm that `KeyboardListener` can be passed to `addOnScrollListener`. ExchangeRateFragment makes the same call with `onScrollUp` and `onScrollDown`, so it very likely can.

The same update has to follow renames made elsewhere. On the presenter, `searchTransactions` becomes `search`, `loadAccountShareDetail` becomes `doLoadDataShare`, and `loadOfflineData` becomes `loadCache`. The search control's `edtSearch` field becomes `searchInput`. Every call site here changes to the new names, and the arguments and branching stay as they are. The keyword search and the re-search path both still pick `accountShareDetail` when online, and otherwise the cached `UserSettings.getAccountShareDetail(userId, account.getAccountID())`. `fetchData` still toggles `tvNoInternet` in the same way. The cursor code needs extra care. On Android 10 and later it calls `setTextCursorDrawable` on `searchInput`. Below that it sets `mCursorDrawableRes` by reflection on the same `searchInput` object. If that target were missed, the failure would only appear at runtime on older devices, and it would be swallowed by the catch block.

A test should check three things. Scrolling the list up hides the keyboard once the search box has focus. With the network on and off, a search calls `presenter.search` with the live detail and with the cached detail respectively. `fetchData` calls `doLoadDataShare` with the account ID and hides the no-internet banner when connected, and calls `loadCache` and shows the banner when offline. On a pre-Q device or emulator, the custom search cursor should still appear.